When a viewer pauses an advert, the listener's pause callback says only that a pause happened, never which advert position. Hosts therefore cannot tell adverts apart when reacting to a pause. The pause notification should carry the position id of the advert that was paused.

In TmsRepacker, the pause paths first call upPlayDuration(postionid) to report the watched time. One path runs inside the "确认" positive-button handler of a confirmation dialog, and the other dismisses mDialog directly. Both then cast context to Repacker.AdvertListener and call onAdvertPause() with no arguments. The postionid is already in scope at both sites, so the listener can be given it without adding new state. I'd rather pass it through the callback than have hosts query the SDK afterward. Querying would mean a new accessor, and the value could go stale once mDialog is dismissed.

The listener interface changes to onAdvertPause(String action), so every implementer has to be updated. That includes the activities and players that cast themselves as the listener, plus any anonymous listeners handed to showAdvert. I still need to search for those. The two call sites must stay consistent so that the dialog path and the direct path both report the same id. A Robolectric test should use a host activity that records "pause " plus the action it receives. That covers pause through both the confirmed-dialog path and the direct path, and checks that onAdvertFinish still fires after the last advert.